Each test in the article tests only closes the HF files an earlier test left open before starting the app. That leaves the project's state from the previous run in place, so the app does not start from scratch on the current test's local base. Each test should begin a fresh run of the project. The photo capture test should also write the camera image and really decode it from its file, as it would on a device.

Right now the @Before of ArticleTest resets the two terminal flags on GWDPSONABELApp, calls WDAPIHF.hFerme on "*", and then starts the app. Closing the files does not end the project. The project instance, and whatever its initialisation set up such as the local base folder, probably carries over from the earlier test. So app.start() does not rerun the launcher's project creation on this test's own base. I want to call WDProjet.getInstance().finProgramme() in its place, so the launcher creates the project again. I am making the same move in NewsTest and SuiviDelestageTest, and AppStartTest uses it between its two serial numbers. I keep the WDAPIHF and WDChaineU imports, since other code in the file may still use them. That needs a look.

The photo test checks that the camera capture ends up in the image. In Robolectric's default graphics mode, a bitmap decoded from a file is probably not real, so the test would not prove that the file was written and read back. I am putting @GraphicsMode(NATIVE) on that one test, with a short note saying why. The test should still pass after it: the capture shows in the image once it has been decoded from its file for real.